The wallet module's layout resource id holder is named ResourceIds2. The name says nothing about what the class holds and reads like a leftover duplicate, so it is easy to confuse with the other id holders. It should get a name that says it holds layout ids, and every caller should use that name.

Every wallet activity, including ConsumptionHistoryActivity, calls setContentView with a field from ResourceIds2, such as fragmentContainerLayout or activityVip. The hand-written view bindings also inflate their roots through it. The class comment already says it holds layout resource ids, each starting with 0x7f0d, which sets it apart from ViewIds. The only problem is the name. I'll rename the class to LayoutResourceIds, which sits next to ViewIds and says what it holds.

The fields stay as they are, non-final public statics, so the behaviour does not change. This is purely a rename. I'm not merging it into ViewIds, because that would mix two kinds of id. I'm not leaving an alias class behind either, because that keeps the confusing name alive. Every import and reference has to move in the same change: the activities, the binding classes, and probably other files that still need a search for ResourceIds2. No new test is needed. A clean compile with no ResourceIds2 left anywhere, plus the activities still inflating their layouts, is the check.